The composable content lambdas in this code are typed as ComposableFunction. That type does not match what the rest of the code hands around, such as ComposableCache.create results, ComposableLambdaImpl instances and Kotlin's own three-argument lambdas. Content passed into ContentHost and related classes should use the standard Kotlin three-argument function type, so that these pieces type-check and interoperate without ad-hoc casts through a custom interface. ContentHost's behaviour must not change: the flag arithmetic, the skipping logic and the node emission should work exactly as they do now.

Right now ContentHost stores its `$content` as a ComposableFunction<ContextFactory, StateHolder, Integer, Unit>. It takes that type in its constructor and copies it into a local when it composes. The local `materialized` returned by ComposableModifierKt.materialize also uses ComposableFunction. Elsewhere, MaterializeLambda extends kotlin's Lambda with arity 3 and is wrapped by ComposableCache.create. That is a generic three-argument function, not a project-specific one, so keeping a separate ComposableFunction type means casts that may not line up with what callers actually pass.

The cleanest fix is to use kotlin.jvm.functions.Function3 wherever ComposableFunction is used as a content or materializer type. I'll do the same in ContentHost, ThemedContentLambda, ComposableLambdaContent, ItemListContent, TabRowLayoutBlock, SubcomposeContentKt, BoxKt and ComposableModifierKt, so that signatures agree across call sites. I could add an adapter from Function3 to ComposableFunction instead, but that only adds a wrapper layer around the same arity-3 call. Changing the type directly keeps the invoke signature of (scope, composer, changed bits) as it is. In ContentHost this is purely a type change. The shift `this.$flags << 9 & 0x1c00 | 6`, the `nodeFlags` computation and the applier check stay untouched.

Other files that still name ComposableFunction need a look too, because mixing the two types would break compilation or introduce unchecked casts. The variance on the constructor parameters (`? super`) should stay as it is. A test should build a ContentHost with a plain Kotlin three-argument lambda and check that the lambda is invoked during composition. It should also check that the flag arithmetic is unchanged, for example that a `$flags` of 4 still gives 2054.